Rendering a query string or updating an existing plain key changes the parameter objects themselves. After calling toString, a value like "a b" is stored back as "a%20b", and non-string values become strings. Overwriting a key also edits the old entry object, which affects anyone else holding it. Rendering should be free of side effects and entries should keep their original values, while output and parameter order stay the same.

Two places in UrlQueryParameters write into existing UrlQueryParameter instances. When a plain key (one not ending in "[]") already exists, the add logic assigns the new value into oldQueryParameter.value_. toString, inside its joinToString, replaces each non-null value_ with its string form with spaces turned into %20, then renders it. So reading a value after rendering gives the encoded text, a non-null non-string value comes back as a String, and any object shared with another collection or kept by the caller changes without warning. The doc comment even says encoded spaces are written back into each entry.

For the overwrite, I'll put the incoming urlQueryParameter into newQueryParameters at the index of the first entry with the same key, then assign the list to queryParameters. That keeps the position in the rendered query that editing in place used to keep. newQueryParameters is probably a mutable copy of the current list built earlier in the function, and that needs a check. indexOfFirst should not return -1 here, because oldQueryParameter is non-null, but only if it was looked up by the same key, which also needs a check. In toString I'll build a temporary UrlQueryParameter holding the encoded value and render that, and I'll fix the doc comment to match. Tests should cover three things: rendering twice gives the same output, an entry's value_ is unchanged after rendering, and an overwritten key keeps its position while the old object keeps its old value.